The audio player activity no longer lines up with the shared base activity and helper classes it builds on. Its overrides for ad enablement, toolbar colour changes and activity type use old, inconsistent method names, and its calls into the ad, app-info and request-code helpers use names that other audio activities have already moved away from. As a result, the hooks no longer override what the base class calls, and the helper calls no longer resolve. The activity should build and behave the same as its sibling audio screens under the unified naming.

Right now this activity overrides `isAdsDisabled`, `applyColors` and `getTitlePrefix`. It calls `helper.isAdsDisabled`, `AdHelper.show`, `AppInfo.getThemeId`, `AppInfo.getName` and `IdGenerator.nextId`. The sibling audio activities each used their own variant of these names: `usesAds`, `applyThemeColors`, `getActivityTitleKey`, `loadAds`, `getNameResource`. They are being brought onto one vocabulary. That vocabulary is `isAdEnabled`, `onToolbarColorsChanged`, `getActivityType`, `AdHelper.loadAd`, `AppInfo.getAppNameResId`, `AppInfo.getAppName` and `IdGenerator.next`. This file is one of the ones still on the old names. Because the `@Override` annotations are present, stale names fail to compile rather than silently stop being called. That is what I want surfaced.

The one rename that is not purely cosmetic is the ad hook. The old method was named `isAdsDisabled` and returned `helper.isAdsDisabled(this, "none")`. The new one is `isAdEnabled` returning `helper.isEnabled(this, "none")`. The name flips polarity, so I must make sure the value does too. Swapping only the method name and keeping the old helper call would invert ad behaviour. Routing through `isEnabled` keeps the meaning consistent with the new hook's name, which matches what the sibling activities do. I still need to check how `helper` is declared in this file. Elsewhere the static field's type moves from `MivorioActivity.ActivityHelper` to `MivorioActivity.AdConfig`, and `isEnabled` probably lives on the latter. So the declaration here likely needs the same type change.

For the theme lookup, `themeId` keeps its -1 sentinel and lazy resolution. It is now filled from `AppInfo.getAppNameResId(this)` and later passed to `AppInfo.getAppName(this, themeId)` for the "listening to" share text. The field name now reads oddly against what it holds. I'm leaving it alone to keep this change to API alignment, since renaming the field would spread through save/restore code. Both share paths must use the new `getAppName`, the options-menu share and the one built from `currentItem`. Otherwise one still fails to build.

The request-code generation in the autoplay path keeps its comment's contract. Every `PendingIntent` gets a fresh code so extras aren't collapsed onto a reused intent. Both the autoplay request code and the nested playlist-load `PendingIntent.getService` call switch to `IdGenerator.next()`. Since each call still draws a new id, the distinct-code guarantee holds as long as `next` behaves like `nextId` did. It's worth confirming that in the generator. The ad layout is loaded in `onCreate` and again in `reloadAds`, and both move to `AdHelper.loadAd` with the same layout lookup.

Beyond this file, other activities and the base `MivorioActivity` change together. This file's `reloadAds` override already matches the name the base now uses. Other hooks in this class, such as the title and content-layout overrides, may also have been renamed on the base side (`getActivityTitle`, `setContentLayout`, `setActivityTitle`, `createOptionsMenu`). I should check whether this activity overrides or calls any of those before building.

For testing, the build itself pins down most of this. Beyond that, a check should cover a few behaviours. Ads show or stay hidden for the "none" configuration exactly as before. The controls background still ignores a dark value of -1 in `onToolbarColorsChanged`. The share text falls back to the app name when the now-playing text is empty. And two consecutive autoplay requests produce distinct `PendingIntent` request codes.